The calendar reminder test does not test what the app actually does. It fetches one reminder from the server, then writes a second one straight into the device database and follows only that one: it finds the row by its type label, deletes it and checks the table. The path that matters is never covered: a reminder comes from the server, is stored, and shows in the day list under the month by its content text. The test should follow one server reminder through listing, opening and deletion, and it should not depend on which member database happens to be open.

Right now the test answers "v2/remind/list" with reminder 51 ("Buy food", type 9) and "v1/remind/get" with a different reminder, 52 of type 1. It then builds a ReminderEntity for 52 and saves it through ReminderRepository.saveReminder on an io thread, blocking until that finishes. After that it waits for the calendar's schemeMap to be non-empty and looks for a row whose text is RepeatOption.getLabel(1). It taps that row, deletes the reminder and expects remindId 52 in the delete request and gone from the Reminders table. So the rows it opens and deletes are always the seeded ones. Whether the server reminder is stored and shown is never checked.

The seeding is also fragile now. Resetting the repository singletons and the database is moving out of HealthNotesTest.signInWithPet and into TestBasicApp's per-test setup. signInWithPet will no longer call AppDatabase.switchDatabase for member 5. A direct saveReminder therefore probably writes into whatever database is open at that moment, which may not be the one the calendar reads after sign-in. The test should not poke the database at all. The server should be the only source.

So I use one reminder JSON string for both the list and the get answers. The row the user taps then opens the same reminder 51 that was listed. I drop the direct save, and with it the Completable and Schedulers imports and the RepeatOption import. Instead of waiting on schemeMap and then searching by a type label, I wait until the event list itself contains a view with the text "Buy food". That proves the reminder went from the server, through storage, into the day list, and it identifies the row by what the user sees. Under Robolectric the RecyclerView probably has no size unless something lays it out, so inside the idle predicate I measure it at exactly 1000 by 20000 and lay it out before each search, and I clear the found-views list on every pass. I keep the schemeMap checks on the day of month and the "2" scheme text. They now run after the row appears, when the map is probably filled from the same stored data, but it is worth a look whether it can lag behind the list.

Deletion has a trap. After the confirm button the app probably fetches the list again. If the server still returned reminder 51, it would be stored again and the count query would never reach zero. So before clicking the positive button I change the "v2/remind/list" answer to an empty list, which is what a real server would do after a delete. The delete request must now carry "remindId":51. I pass the body as the assertion message so a failure shows what was actually sent.

The row lookup still goes through findContainingViewHolder on the first found view, then to ReminderItemBinding3's rootLayout. Opening ReminderReadOnlyActivity and waiting for its reminder's pet id stay as they are.

The test should pin down four things. A reminder known only to the server appears by its content in today's list. Tapping it opens the detail screen. Confirming deletion sends remindId 51. Row 51 then leaves the Reminders table and is not brought back by the next list fetch.